Article.getTitle() does not return a title. It returns the display name, which is the article id, of the first article in the chain. Callers are misled by the name. Comments such as "titles are deduplicated" describe this wrong. The accessor's name and the comments around it should say what it really returns, so callers stop treating it as a headline.

In IssueFlowProvider, longId comes from article.getTitle(). It is checked against addedIds, which is cleared whenever the section changes, so repeats are dropped only within a section run. The comment there says titles are deduplicated. getTitle() actually walks to getRoot() and returns that ancestor's getDisplayName(), which is an id. The same value is sent as an id to comment threads, collection searches, votes and the JSON "ArticleId" field. The behaviour is right and the name is wrong. Renaming to getRootArticleId() fixes the misreading everywhere, and a separate id accessor is not needed. A new accessor would leave the misleading getTitle() in place.

This is a rename only, so the deduplication logic and section reset stay as they are. I update the comments here and at the other call sites. Java and Kotlin callers beyond these files probably exist too and still need a look, because the old name will no longer compile. A test should confirm that articles in one chain share one id and are deduplicated within a section but not across sections.